String helpers are spread across the codebase under several unclear wrapper names, such as TextSearch, StringTrim and sk2, all doing the same substring, trim and blank checks. Route map label styling should use the standard Kotlin text helpers directly, so readers can tell what each check does.

In the route map styler, the loop over style layers reads each symbol layer's text-field. It skips the layer when that value is null or does not contain "name", and the containment check is case-sensitive. Today the check goes through TextSearch.contains. That name is unclear and duplicates helpers found elsewhere under other names. I am switching it to StringsKt.contains with the same arguments, keeping ignoreCase false, so the test itself stays the same. The null guard still runs first, so a null text-field never reaches the call.

The same replacement is being made across other classes for trim, indexOf, isBlank and toDoubleOrNull, each importing kotlin.text.StringsKt. Once the last caller is gone, TextSearch can probably be deleted, but I still need to look for any remaining users. A test should confirm that a layer whose text-field mentions "name" gets the new label expression, and that layers with "Name", no match, or a null field are left unchanged.